The group call click handlers, and related code, contain dead statements. Several branches copy `GroupCall_Act.meetingSession` into a local `CallContext` variable that is never read. One branch calls `getApplicationContext()` and throws the result away. These leftovers clutter the handlers, draw unused-variable warnings, and make readers think the local matters. I want them cleaned out so the handlers read plainly. Nothing a user sees should change: the same delayed tasks, chat sheet setup and language handling.

In the click listener, cases 0, 1 and 3 each assign `GroupCall_Act.meetingSession` to a fresh local (`callContext`, `callContext2`, `callContext3`). None of those locals is used afterward. Case 3 also has a bare `groupCall_Act3.getApplicationContext()` call right before the line that calls it again to build the `LinearLayoutManager`. These reads look side-effect free. A static field read does nothing observable unless it triggers class initialization, and `GroupCall_Act` is already referenced by the casts and calls right beside each read. `getApplicationContext()` is a plain getter. So dropping them should not change behavior. I am leaving the `getClass()` calls alone. They are equally odd, but they act as implicit null checks on the activity, and removing them could change how a null activity fails.

The same dead-local pattern appears in the sibling listener (cases 4, 9 and the participants branch) and in `CameraResumeTask` case 1. I should clear it there too so all three read consistently. It is probably worth a search for other `= GroupCall_Act.meetingSession;` locals elsewhere. There is no new behavior to test. The useful checks are that the project still compiles, that the unused-variable warnings for these spots are gone, and that a smoke test still shows the same delays: 500 ms for the camera resume tasks in actions 0 and 1, and 300 ms for task code 2 after the chat sheet is shown.